Across the app, local variables carry numbered placeholder names like intent1, intent2, file1 and imageView2. These names say nothing about what the variable holds, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In DownloadReceiver's else branch, the intent that opens the system downloads screen is called intent1. It is built from DownloadManager.ACTION_VIEW_DOWNLOADS, gets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and is passed to context.startActivity. The name is the only problem. The logic is correct, and the existing comment already explains the flag. I am renaming it to downloadsIntent so the name states what it opens.

This is part of a wider cleanup that applies the same kind of rename in IotFragment, ImagePreviewFragment, AVActivityForPersonal and probably other files. I am keeping each rename strictly local: no extracted helpers and no restructuring, so behaviour cannot change. The main risk is a missed use site or a clash with a name already in scope. The compiler catches both, and downloadsIntent is not already used in this method. No new test is needed. The existing behaviour, where a non-debug download completion opens the downloads view, should still pass unchanged.